In the prescription signature screen, the method that turns the fetched prescription rows into the cells of the 11-column grid is named `testData`. The name suggests placeholder or debug code, yet it runs on every real data load. Readers may skip it or delete it by mistake. The method should have a name that says what it does. The comments that refer to it should use the new name too, so they stay accurate.

Today `testData(List<PrescriptionSignatureResponse>)` clears `sList` if it has content and then fills it with cells for `adapter2`. Its doc comment says each row must add exactly 11 entries to keep the grid aligned. It is called from the response handling, but only when the list is non-empty and `adapter2` is not null. So it is production logic, and the "test" name misleads anyone maintaining the screen. Two comments also point at it: one by the `GridLayoutManager` setup, which notes that the grid later switches to 11 columns, and one by `setDays`, which notes that the day text gets its suffix later.

I'll rename the method to `fillGridCells`, which describes its job of filling the grid's cell list. I won't split it or change its body. A pure rename keeps the behaviour the same. That includes the early clear of `sList`, and the guard that leaves the old cells in place when no rows come back. The method is private, so the only call site to update should be the one in the response path. I should still search the project for any other use, since a reflective or string-based reference would not be caught by the compiler.

Both comments that mention the old name must change with it, or they will point at nothing. No new test is needed for a rename. A build that compiles, plus a quick check that the grid still shows 11 cells per row after loading data, is enough.